Several spots in the codebase use single-letter or cryptic local names that make the code harder to read than it needs to be. In the import helper the field-lookup lambda is called `v`. The preset-loading code calls its JSON entry `o`. The station-id resolver uses `rstation`. The onion fallback's inner exception is `e2`. A reader has to stop and work out what each one holds. Please give these descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: this is a readability cleanup only, with no functional change.

In this file, `station` takes a lambda parameter named `v` of type `(String) -> String?`. It calls that lambda once per key, such as "name", "streamUrl", "genre" and "proxyPort". It then builds a `RadioStation` with defaults like "Other", "NONE", 0 and 30. The local `add` helper inside the import routine also takes a `v` and passes it straight to `station`. Nothing is wrong with the logic. The name `v` just says nothing, and every reader has to infer that it means "look up a field by key". I'll rename it to `field` in both places, so the call sites read naturally, for example `field("genre") ?: "Other"`.

This is a pure rename, so I keep every default, the `require` check on name and stream URL, the `toIntOrNull`/`toBoolean` conversions and the `ifEmpty { null }` on cover art exactly as they are. Since `station` is private, its signature change cannot break callers outside the object. Its only call in this file is in `add`, which gets the same rename. I could have renamed to `get` or `lookup`. But `get` collides conceptually with map access, and `field` matches how the lambda is used: each call fetches one named field of a station record.

The same cleanup applies elsewhere. In the preset asset loader, `o` becomes `entry`. In the id resolver, `rstation` becomes `newStation`, which also reads better next to the existing comment about the inserted id. In the onion fallback, `e2` becomes `fallbackError`. There the explanatory comment names the variable, so it has to change as well, or it will point at something that no longer exists. The `CancellationException` rethrow must still test and rethrow the renamed variable. Further files probably get similar treatment, and I should grep for each old identifier to confirm none remain.

No new tests are needed for behaviour, but the existing import tests should still pass unchanged. The key things to pin down are the observable ones. Rows missing a name or stream URL are reported in `errors` with their location prefix. Defaults apply for absent fields. Parsed ports and timeouts fall back correctly on non-numeric input. If those tests pass and the project compiles, the rename is complete.